The Offer helpers that read the remaining once-fee value and the total value from a QuotaUsage still use the old value-object accessors. The value object they return has changed its API, so these helpers need to follow it. The "-1" sentinel must still yield -1, and real values must still come back as ints.

Today getOnceFeeValue and getTotalValueFor fetch the left or total value from the QuotaUsage. If that value's id is not "-1", they return its getIntValue(); otherwise they return -1. The value type behind getLeftValue and getTotalValue now exposes its data differently. Related code elsewhere already reads getMeasureValue() and getAmount() on similar objects, so these two methods are probably out of step with it. I will test the "-1" sentinel against getMeasureValue() and take the number from toAmount(). I keep the same if/return -1 shape so the doc comments still hold.

One edge case needs checking. Elsewhere getMeasureValue() is compared with 0, so on some types it is numeric. Here I compare it with a String through equals, which only works if this value type returns a String. That needs a look. I also need to confirm that toAmount() returns an int. Tests should cover a "-1" measure giving -1, a normal value giving its amount, and the same for both helpers.